The new-project wizard code builds with a batch of avoidable compiler warnings: stray double semicolons, casts the generic types already make unnecessary, a deprecated Boolean constructor, and throwaway local copies that add nothing. This noise hides real warnings. The wizard code should compile cleanly and read more simply, while the wizard's behaviour and the projects it creates stay exactly the same.

In `performFinish`, `containerName` is set once from a ternary: the prefilled project's full path if there is one, otherwise the intro page's container name. It is then copied into `final String _containerName` only so the anonymous `IRunnableWithProgress` can capture it for `doFinish`. Nothing reassigns `containerName`, so it is effectively final, and on a Java 8 or later compliance level the runnable can use it directly. I still need to confirm the bundle's compliance level is at least 1.8, because on an older level this capture will not compile. Further down, the `sdkEnabled` assignment ends in `;;`, an empty statement the compiler flags, so I drop the extra semicolon.

The rest follows the same pattern. `new Boolean(value)` becomes `Boolean.valueOf(value)`. The casts on `getFamiliesCompilers().get(...)`, on the iterator's `next()` and on `getAdapter(IProject.class)` come out, since the generic signatures already give those types. A few one-use temporaries are folded inline. None of this should change runtime behaviour. The check that matters is that finishing the wizard still passes the prefilled project's path to `doFinish`, with the intro page's name as the fallback, and that `SDK_Enabled` still defaults to false when it is absent.